The filter that picks out one region's queries in MetricDataReqHandler is one dense nested expression. It repeats the region-label check twice and re-derives the group id from a METRICS('...') expression for every candidate member. It is hard to read and costly to change. The region split should be restated clearly while keeping today's results: plain queries matched by label, group-by expressions matched through a metric query in the region.

Today the region split streams allQueries with a ternary. A query with no expression is kept when its label plus ">" contains ">region>". An expression query is kept when some plain query in the region has an id containing the text between the first and last single quote of the expression. That text is recomputed inside anyMatch for each member that passes the first two checks. The label test appears twice with the same string handling. I want the label check written once as a named predicate and used in both places. The filter body becomes a block with an early return for plain queries, and the quoted group id is pulled out once per expression query before the inner anyMatch. A separate helper method would also work, but a local predicate keeps the logic next to the region loop that uses it.

One edge changes. Today the substring runs only after the member passes the first two checks, because && short-circuits. With the group id taken up front, an expression with no quote characters gives substring(0, -1) and throws even when the region has no plain queries, so malformed expressions still need a look. Tests should pin that plain queries split by exact label segment, so one region name that is a prefix of another does not match. They should also pin that a group-by expression follows the region of a member whose id contains its METRICS('...') id.